After an auction game is loaded from saved state, the map of played cards per seat can come back with String keys instead of Integer seat numbers. Later lookups by seat number then miss and the played cards seem lost. Restored state should behave the same as a live game.

Just above this spot, the restore path already rebuilds bidsBySeat into a fresh map, probably because deserialization turns its integer keys into Strings. cardsBySeat, an ObjectMap keyed by seat, gets no such treatment. Any key that comes back as a String, such as "2", never matches an Integer lookup. I add the same normalization for it: walk the entries through a wildcard-typed view, parse String keys with Integer.valueOf, keep Integer keys as they are, and skip anything else.

Unlike bidsBySeat, I clear cardsBySeat and refill it in place instead of assigning a new map. Other code may hold a reference to this map, and it may be final. A key that is not numeric would throw NumberFormatException, but seat keys should always be numeric. A test should round-trip a game with played cards through save and load, then check that each seat's PlayedCard can be read back by its Integer seat.